The account screen's action dispatcher still goes through older navigation paths. Going back, both for id 0 and for any id without its own branch, uses an unclearly named call on the NavController. The settings screens for name, motto, photo and user details open through a static helper that takes the controller as a parameter. Ids 23 and 29 still target the old root destination. I want these actions to behave as before: go back, open the settings screens, and return to the home screen without stacking a duplicate. They should use the same navigation style as the rest of the app.

Today ScreenAction.invoke switches on actionId. For 0 and the else branch it calls navigator.e(). What that does is unclear from its name, though its role is "go back". The plain NavController call for that is popBackStack(), so I use it. It makes the intent readable and drops the dependency on the odd helper. I should still check that e() did nothing beyond a pop, such as finishing the activity when the stack is empty. popBackStack only returns false in that case.

Ids 14, 15, 16 and 25 go through NavGraphHelper.addComposable(navigator, router). Other code is already moving to extension functions on NavController. The message collector now calls popBackStackIfSet() on the controller, and the settings-row helpers call addComposable(router) as an extension. So I switch these four to navigator.addComposable with the same routers: SettingNameRouter, SettingMottoRouter, SettingPhotosRouter and UserSettingRouter. A shared extension is better than keeping the static helper alive for one file. The imports follow: NavGraphHelper and RootRouter go, and the addComposable extension and HomeRouter come in.

Ids 23 and 29 navigate with launchSingleTop = true. I keep that option and only point them at HomeRouter instead of RootRouter. I still need to confirm in the nav graph that HomeRouter is registered as the top-level destination these ids should land on.

A test should check four things. Id 0 and an unmapped id both pop the back stack. Each settings id opens its own router. Ids 23 and 29 reach HomeRouter without pushing a second copy when it is already on top. The branches I'm not touching, such as 27, should keep behaving as they do now.